When I snooze an alarm from the notification, the snooze length I picked on the snooze-length screen is not used; the alarm comes back after some other interval. Snoozing should wait exactly the number of minutes chosen in that screen.

On the SNOOZE_ALARM action, the service removes the fallback callback, reads a minute count from the loaded RadioPreferences, cancels notification 7001, calls AlarmConfigs.snooze with that count and releases the service. The count comes from snoozeDuration. The snooze screen's store step clamps the picked minutes to 1..59, writes them under preference key 49 and assigns them to the maxHistorySize state. So the picker and the service talk through different fields, and snoozeDuration probably never sees the user's choice. Why the shared field is named maxHistorySize is unclear, but it is the one the screen publishes to.

The smallest fix is to read maxHistorySize in the service. Rewiring the screen to write snoozeDuration would touch more code, and other readers of that field still need a look. The picker already does the clamping, so the service can keep reading the value as a Number and taking intValue. A test should pick a length, trigger the snooze action and check that AlarmConfigs.snooze receives that exact value.